The login screen still reads its styling from settings fields that the stored settings row no longer provides: title colour, submit text size, input text colour, input hint size and button text size. The screen should take these values from the columns the settings table now defines, so it keeps building and continues to follow the server-driven appearance like the other screens.

LoginActivity copies each value from the loaded settings object into a local field before it inflates its layout. Most of these reads still match names on the settings row. Five do not: titleColor, submitTextSize, inputTextColor, inputHintSize and buttonTextSize still point at the old names. The new AppSettings entity follows the column names of cloudappsetting_table, such as backgroundimageurl, submitbuttontextstyle and textboxcornerraidus, so those reads probably no longer resolve. RegisterActivity and DTHRechargeActivity are being moved over the same way. I therefore keep LoginActivity's local field names and only repoint the five right-hand sides, to backgroundImageUrl, submitButtonTextStyle, textBoxActiveColor, textBoxCornerRadius and bodyTextStyle. Renaming the locals would spread the change through the whole activity for no gain.

The types need care. backgroundImageUrl is a String and submitButtonTextStyle is an int on the entity. I still have to check that each target local has a compatible type. Some pairings are not obvious by name, such as titleColor taking an image URL and inputHintSize taking a corner radius, so I need to check them where they are used. A test should load a known settings row and confirm that each of these five locals receives the expected column's value.